The profiler's shared model and heap types have been reorganized: the session, printing, XML-output and heap-object types now live under different packages with different names, and several of their methods were renamed. The class-loader record class still refers to the old types and methods, so it no longer builds against the rest of the project. Please bring it in line with the reorganized API without changing what it reads, writes or prints. Loader records in existing saved profiles must still load, and the printed loader output must stay the same, including records from older format versions.

Today LoaderInfo imports ProfilerLog, the data-package PrintOptions, Printable, ProfileData and TextWriter, and heap.ObjectInstance. It looks loaders up through ProfileData.getLoaderInfo, reads object references with ObjectInstance.readObjectRef, and writes them with writeTo. Names go through StringCodec, and print formats the id with ProfilerLog.idToString. The frame helpers take StackFrame arrays and a StackFrame2 whose declaringClass gives the ClassInfo. Every one of these names has moved or been renamed elsewhere. ThreadInfo, MemorySession and ObjectMonitor are moving to the same model-package types, to HeapObject and to ProfileSession, so this file is simply behind.

I'm doing a mechanical migration, not a redesign. The object field becomes a HeapObject. read and readOptional take a ProfileSession and resolve the reference with HeapObject.readWithId, passing the same trailing argument of 1 as before. Lookup goes through profile.findByKind. writeRef and write call writeHeader. Names go through StreamUtil.readUtf and writeUtf. The Printable method becomes printTo, using XmlWriter.escape and XmlWriter.element and formatting object.hashKey with ProfilerUtils.toUnsignedString. fromFrames takes FrameInfo[], and loaderOf takes a MethodRef and reads its owner. The name findByKind is unclear for a lookup keyed by an object. Before relying on it, I need to confirm that it keeps getLoaderInfo's behaviour of returning, and probably creating, the loader for that object, because read mutates the result in place.

I could keep thin adapters or deprecated aliases for the old names so this file needs no edits. The rest of the package is renaming outright, though, and ThreadInfo and ObjectMonitor already call the new methods directly. Aliases would leave two vocabularies for the same model, so I'll follow the new names everywhere.

The format details have to survive unchanged. The comment says flags and kind are stored only from version 327937 on, so older data leaves both at 0. That version check stays as it is. writeRef still writes an int 0 for a null loader. readOptional still returns null when the resolved object is null. write still emits the object header, then flags, kind and the name, in that order, which read depends on. Each renamed method needs checking for the same encoding: writeHeader must write what writeTo wrote, and StreamUtil must use the same string encoding StringCodec did. Otherwise saved profiles would misparse. The printed id needs the same scrutiny. I should confirm that hashKey holds the value id held, and that toUnsignedString renders it the way idToString did, so the loader element's "id" attribute doesn't change.

Renaming print to printTo means the Printable interface has changed. Every other implementer and every caller of print has to move too, along with any code that constructs LoaderInfo with an ObjectInstance or calls fromFrames and loaderOf with the old frame types. The remaining callers of these signatures still need a look.

A test should round-trip a loader through write and read at a current version and check that object, flags, kind and name match. A second case reads at a version below the threshold and expects flags and kind to be 0. A third writes a null reference with writeRef and checks that readOptional returns null. Finally, printTo on a known loader should produce the same element and attribute text as before, which pins down both the id formatting and the escaping of the name.